Several of the data reader and writer classes carry clutter: variables created only to be overwritten at once, locals kept only to be returned, and confusing names. The code should read clearly and keep its behaviour, so maintainers can follow the schema-loading paths without second-guessing dead assignments.

In HdfsDataReader, the schema for the default column header is loaded by first creating a new HashMap for schemaMap. That map is then thrown away when objectMapper.readValue parses the "net.ralrovik.di.default.column.header" property into a Map<String, String>. The empty HashMap is never used, so I'll declare schemaMap directly from the readValue result. After that, java.util.HashMap has no other use in this file as far as I can tell, so the import can go. Map stays imported. The TypeReference and the ObjectMapper visibility settings stay exactly as they are, and so does the parse.

The same pattern appears in geEmptyDFSchema in AbstractDataReader, so I'm fixing it there too as part of the same cleanup. Alongside it go the locals that exist only to be returned and the unclear names. None of this should change behaviour. Existing tests that read a header-schema JSON and check the resulting map contents should still pass unchanged.